When a SubscriptionPanelTag instance is reused for another render, as containers may do when pooling tag handlers, it still carries predicate state from the earlier render. A subscription that no longer defines a predicate such as "device" renders as if it did. Each render should reflect only the subscription currently being rendered, so stale data never leaks between requests.

The tag keeps three maps as instance fields: selectedPredicateValuesMap, predicateNameMap and predicateSummaryNamesMap. They fill up while the body and end tag run, and doStartTag does nothing except return EVAL_BODY_INCLUDE. A pooled handler therefore starts its second render with the first subscription's predicates already in place. A missing "device" predicate is then silently satisfied, and the expected "The value device has not been defined" error does not appear. Clearing all three maps at the top of doStartTag resets the handler at the point every render passes through. I prefer that over clearing in doEndTag or release(), because an exception partway through a render could skip those, and release() is not called between pooled uses anyway.

The test has to reuse one panel instance. I'll split render so it can take an existing SubscriptionPanelTag. The test renders subscription "7" once and confirms there is no undefined-device error. It then drops the device predicate from the subscription's list, builds a fresh MockPageContext so the earlier output is not counted, renders again with the same panel, and expects the error.